The prayer-times notifier still routes its work through several small in-house wrapper modules for channel setup, context colours and launch-intent marking, and it reaches the settings through old getter/setter methods, one of them oddly named. Those wrappers are being retired across the app, so this code should use the standard Android and AndroidX APIs and the Kotlin property form of the settings instead. The static prayer-times notification must look and behave exactly as it does now: same channel, silent sound, same tap target and the same on/off setting.

Right now `PrayerNotifier` depends on `compat.ContextColors`, `dravirix.NotifChannels`, `dravirix.NotifSetup` and `app.support.IntentSupport`. `createChannel` calls `NotifSetup.prepare()` and then builds the channel through `NotifChannels.create(...)` before clearing its sound. `buildNotification` hands the possibly-null launch intent to `IntentSupport.markLaunchIntent`. The enabled flag is written with `setShowStaticPrayerTimes` in `updateNotification` and read with `getShowStaticPrayerTimes2` in `showNotification`. Since these wrappers are going away, each call needs a direct replacement.

The channel can be built with the platform `NotificationChannel` constructor, keeping the id "prayer_times_static_channel_id", the name, `IMPORTANCE_DEFAULT` and `setSound(null, null)`. I intend to drop `NotifSetup.prepare()` entirely, but first I need to check what it actually did. If it did more than a no-op setup step, that work needs a new home. For colours, I'll import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That way the existing colour calls further down the file probably need no edits, which keeps the change small instead of renaming every call site. Intent marking moves to `IntentUtils.markLaunchIntent`, which takes a non-null intent, so I'll wrap the call in `notifIntent?.let`. When the package has no launch intent, marking is simply skipped. The `PendingIntent.getActivity` call with request code 210321 and the existing flags stays as it is.

For settings, both the write and the read go through the `showStaticPrayerTimes` property. I need to confirm in `SettingsPrefs` that the property uses the same preference key the old setter and the oddly named getter used. Otherwise users who already turned the notification on would suddenly find it off. The same kind of move is happening in the calculation-method screen, where the ad and navigation wrappers are replaced, and probably in other callers of these helpers too. Once nothing refers to the wrapper modules any more, they can go.

Tests should check several things. Calling `updateNotification` with true and then false must flip the value that `showNotification` reads. `showNotification` must return early when the setting is off. The channel must keep its id and importance and have no sound. The built notification's content intent must still carry `static_menu_key` set to 11. Building the notification must not crash when there is no launch intent.